The Facebook home tab pages (web, download, album) belong to the activity rather than to the home fragment that hosts them. The adapter also needs that fragment to be attached already, or it throws. When the system re-creates a page, the page should still find the home screen's shared view model. The Instagram and TikTok home screens need the same fix.

Right now FbHomeFragmentAdapter builds its FragmentStateAdapter from parentFragmentFb.activity!!. That makes the activity's fragment manager the owner of the three pages. Two problems follow. The !! throws if the adapter is built while the parent fragment is detached. Worse, a page the system restores after recreation lives under the activity and not under FbHomeFragment, so it probably cannot reach the FbHomeViewModel scoped to the parent. I'll pass parentFragmentFb itself instead. The pages then become child fragments, tied to the parent's lifecycle and its view model scope. That beats keeping the activity and patching around the lookup. It also removes the null assertion.

The class comment needs to say the pages are children of parentFragmentFb. TiktokHomeFragmentAdapter and InsHomeFragmentAdapter get the same change. Any page code that resolves the view model through the activity still needs checking. A test should rotate or recreate the activity and confirm that each restored page gets the parent's view model instance.